The phrases screen has several lifecycle problems. It calls the superclass onCreate only at the very end, after layouts and views are already set up, which can crash or misbehave on newer Android versions. Pressing back or the toolbar item opens the words-learning screen but leaves the phrases screen on the stack, so activities pile up. One button counts a single click twice toward the ad threshold, so ads show sooner than intended. The one-shot timer behind the delayed ad also leaves its thread running. All of these need fixing so the screen behaves correctly.

Right now onCreate builds a VersionChecker, calls setContentView, wires up many click listeners, and finds the premium badge. Only after all that does it call super.onCreate(savedInstanceState) as its last statement. AppCompatActivity expects the superclass call first, because the theme, the delegate and the window must be ready before setContentView runs. The current order is probably behind some of the odd layout or theme behaviour. So I move the super call to be the first line and remove it from the end. The rest of the method stays as it is.

Navigation has a similar problem. Both backPressCallback.handleOnBackPressed and onOptionsItemSelected start WordsLearningActivity with a plain Intent and then return. PhrasesActivity stays alive under the new screen, so going back and forth builds a growing stack. I could add intent flags such as CLEAR_TOP instead, but that depends on how WordsLearningActivity is launched elsewhere, which I would need to check. Calling finish() right after startActivity is simpler and matches what "go back" means here. I'll add it in both places.

Inside one onClick listener, incrementAdCounter() is called twice in a row. That looks like a copy mistake, so one click counts double toward the ad threshold. I'm keeping a single call. The ad path also creates a new single-thread scheduled executor on every trigger and never shuts it down, so each ad leaks a thread. I'll keep a reference to the executor and call shutdown() right after schedule. shutdown() still lets the already-scheduled delayed task run by default. It stops new work and lets the thread end once the 3-second task finishes. A shared executor field would also work, but it would add lifecycle handling that this one-shot use doesn't need.

To test this, I'd start the activity fresh and after a configuration change and confirm the theme and layout load. I'd press back and the toolbar item and check that PhrasesActivity is no longer on the back stack. I'd confirm one tap on that button moves the ad counter by exactly one. I'd also check that the delayed ad still appears after the delay even though the executor was shut down.